Several database criteria in the software metering utility pass bare integers as the comparison operator: 6 when pruning old usage rows, 2 when matching detection rules and installed software by name or version, and 4 when fetching pre-defined app definitions updated since a given time. A reader cannot tell what comparison each query makes without looking up the query library's operator codes. Every comparison should be written with the library's named operators, as the neighbouring EQUAL criteria already are, so the queries are readable and reviewable. What each query matches must not change.

In this utility most criteria already use QueryConstants.EQUAL, so the class can already reach the constants. A few call sites still pass raw codes. The pruning routine deletes InvSoftwareMeteringUsage rows for one RESOURCE_ID whose LAST_USED compares with code 6 against a millisecond cutoff. The lookup of SWDetectionRules by SW_NAME_CRITERIA uses code 2 with the case-sensitivity flag set to false. The PreAppDefinitionDetails fetch filters UPDATED_TIME with code 4 against lastUpdatedLong. The InvSW lookup matches SOFTWARE_NAME, and SOFTWARE_VERSION when a version is given, with code 2. None of these numbers says what it means. A wrong value would not show up in review, and could quietly delete the wrong usage rows.

The fix is to name each operator. I read 6 as LESS_EQUAL, which fits pruning everything at or before the cutoff. I read 2 as LIKE, which fits name and version matching. I read 4 as GREATER_EQUAL, which fits picking up definitions updated since the last sync. Those readings come from how the queries are used. Before relying on them I need to confirm against QueryConstants that each named constant has exactly the integer it replaces, because the aim is readability with no change in behaviour. I am not adding helper methods or a local operator enum. The library's own constants are what the rest of the class and the related inventory files use, and a wrapper would just be another thing to learn.

A few details need care. The detection-rule criteria takes a fourth argument, false, for case-insensitive matching, and that argument has to stay where it is. Only the operator changes. The pruning criteria is still ANDed with the RESOURCE_ID equality, so only the one resource is affected. The same cleanup is happening in the other inventory classes, where 0 becomes EQUAL and 8 becomes IN. Any file that gains a constant but lacks the QueryConstants import needs it added, and the wider codebase probably still needs a search for leftover literals.

A test should pin down the behaviour rather than the source text. Pruning for a resource should delete a usage row whose LAST_USED equals the cutoff, keep rows after it, and keep other resources' rows. The name and version lookups should still match wildcard patterns, and the detection-rule lookup should ignore case. The updated-since fetch should include a definition whose UPDATED_TIME equals lastUpdated.